Several activities cast values they read from typed collections: fragment maps, adapter data lists and condition lists. The IDE and lint flag these casts as redundant, which clutters the warnings. They should go without changing what the activities do at runtime.

In CoachApplyRecordSearchActivity, two loops go over fragments.keySet() and call refresh() on each non-null fragment. Each one casts the result of fragments.get(id) to CoachApplyRecordFragment. The cast is only redundant if fragments is declared with CoachApplyRecordFragment as its value type, so I still need to check that declaration before dropping it. If the value type turns out to be a plain Fragment, the cast has to stay. Removing it changes no behaviour: a null from get still fails the null check and is skipped, and refresh() is called exactly as before.

The same cleanup applies to the other activities that read from adapter getData() or getList() and from getConditionList(). For each, the adapter has to be generic over the item type for the code to compile once the cast is gone. In PartnerWithdrawRecordDetailActivity the (double) before the Money minus Tax subtraction looks removable, because the Charge term is still cast to double and forces the whole sum into floating point. I should confirm the field types there, though any integer subtraction already happens before the widening in the current code too. There is no logic to test. A clean compile and unchanged refresh and scroll-tag behaviour are what matter.